When a user who is not logged in taps to apply to join a group on the group info screen, they go to the VIP login screen. After they log in successfully, they return and nothing happens. The application should go ahead automatically once login succeeds, so the user does not have to tap apply a second time.

In GroupInfoActivity, onActivityResult calls doApply() only when the requestCode is REQUEST_LOGIN and the resultCode is RESULT_OK. The login flow in VipLoginActivity appears to report success through VipLoginActivityController and not through RESULT_OK. The controller probably defines RESULT_CODE_LOGIN for this, but I still need to confirm where it is set. If that is right, the check never matches and doApply is never reached after login.

The fix is to compare resultCode against VipLoginActivityController.RESULT_CODE_LOGIN and import that controller. I am not changing the login screen to return RESULT_OK, because other callers may already depend on its custom code. I should check that the login activity actually calls setResult with that constant when login succeeds. A cancelled login must still not trigger doApply.

A test should pin down three things. A successful login return calls doApply. A cancel does not. A plain RESULT_OK no longer triggers it.